The stroke-drawing view has accumulated dead code that makes it hard to read and triggers compiler and lint warnings. The touch handler computes a distance from the down point and a distance from the previous historical point, but neither result is used. The commit-to-bitmap code creates a pointless alias of the canvas bitmap, calls an iterator and throws it away, and assigns the bitmap back to itself. I want these leftovers cleaned out so the drawing and undo logic reads plainly, with no change at all to what the user sees.

When the strokes are committed, the method copies canvasBitmap into a local called bitmap, builds a Canvas on that local, and calls strokePaths.iterator() without keeping the result. It then draws the nine trail paths with strokePaint, adds canvasBitmap to undoBitmaps, and finally sets canvasBitmap = bitmap. The local and the field point to the same object, so that last assignment changes nothing, and the discarded iterator has no side effect. I can build the Canvas directly on canvasBitmap and push canvasBitmap onto undoBitmaps once. That keeps the order: draw first, then record. The existing comment about onDraw painting the last undoBitmaps entry stays beside the add.

The touch handler has the same kind of clutter. onTouchEvent declares sx and sy. In ACTION_MOVE it copies downX and downY into them and computes a distance d with Math.sqrt, and nothing reads d afterwards. The velocity tracker logic that follows uses only computeCurrentVelocity(1000) and its results. Further down, the loop over historical points keeps old_x, old_y and old_distance, updates them on every pass, and never uses them. The trail lineTo calls depend only on _x, _y and brushScale. I could try to make these values do something, for example scale the brush by distance, but nothing in the surrounding code or comments asks for that. Deleting them is the honest option: what they would mean is not defined, and keeping them misleads readers.

The behaviour to keep is exact. The same paths are drawn in the same order with the same colour onto the same bitmap, and undoBitmaps receives the same reference it did before. Because the field is pushed rather than a copy, every undo entry is probably the same object as the live bitmap. I am not changing that here, but it deserves its own look. There is no edge case in the removed arithmetic, since none of it fed any branch or draw call. Other files may reference these locals in name only, though they are method-local, so nothing outside can depend on them.

A test should confirm that the rendered result is the same. After a scripted sequence of down, move and up events, the committed bitmap's pixels and the size of undoBitmaps should match what they were before the cleanup. The paths produced from historical points should also be unchanged for a given brushScale.